When a player saves or shares an image and Android asks for storage permission, granting it does nothing. The save or share is dropped, and the player has to try again. Once permission is granted, the action they started should finish on its own.

Today OwnActivity handles resume and passes it on to OwnGameController, but it never hears the result of a runtime permission request. Helper asks for the storage permission with request code 2101 for a save and 2100 for a share. That result goes to the activity, and nothing reads it, so the pending action just stays pending. The fix is to override onRequestPermissionsResult, call super, and return early if grantResults is empty or its first entry is not PERMISSION_GRANTED. Then I pick Helper.getInstance().resumeSave() or resumeShare() by request code. Checking only the first entry is enough because a single permission is requested.

The methods Helper needs still need a look. Helper must keep its pending save or share somewhere, and resumeSave and resumeShare must be public and finish that pending work. An empty result, which Android gives when the dialog is cancelled, has to be a no-op. Tests should pin down that a grant with 2101 resumes only the save, a grant with 2100 resumes only the share, and a denial, an empty result or any other code leaves both untouched.